The logging helper is called `Logger2`, which tells readers nothing about its purpose. It is used across the app: fragments, activities, socket listeners and model classes. Give it a clear, descriptive name so call sites read naturally. Logging behaviour must stay exactly as it is today.

Every call site goes through the static helper `Logger2`. Its `log(level, tag, message)` is called with `Log.VERBOSE` or a literal `2`, and its `logException(e)` is called from JSON and URI parsing catch blocks. In this fragment, both "Content view not created yet" branches use it, and there is an import at the top. The name suggests a second version of something. I am renaming it to `AppLogger` rather than adding a wrapper or alias, because a pure rename keeps one logger and no leftover indirection.

The class itself has to be renamed too. Every importer and call site needs updating: MainNavigationActivity, NAArchivesActivity, NAChannelDetailFragment, the socket listeners, ChannelCache, NotificationStore and probably more. Same-package classes have no import and are easy to miss. Arguments, levels and messages stay untouched. The check is that a full build succeeds and no reference to `Logger2` remains anywhere. Log output should be unchanged.